The shared UI, event and application toolkit that our forms are built on has moved to a new vocabulary. The session object, status bar, field and panel classes, the form interface's methods, and the thread check all go by new names now. The trap definition add form still uses the old names, so it no longer builds against the toolkit. The device add form has the same problem. The form needs to work against the current toolkit and behave exactly as before:

- Add and Reset work the same.
- Fields are enabled only while editing is allowed.
- Messages clear when the trap definition list changes.
- The form never reports unsaved edits.

Today TrapDefAddPanel is written against the toolkit's older names. It holds an app.Session and builds a gui.MessageBar from session.getContext(), attaching its form listener with setListener. Its fields are a gui.TextLineField, a gui.TextAreaField and a plain gui.Field for the "trap at end" box, laid out in a gui.FieldPanel and sized with setWidth. Through gui.EditableForm it implements getTag, getSubtitle, cancelEdit and isModified. updateEnabled asks session.isActive() and toggles the Add button through gui.TextWidths.setEnabled. The toolkit now exposes these under different names, so the panel has to follow. The same sweep is needed in DeviceAddPanel and elsewhere.

Most of the work is a mechanical rename:
- app.Session becomes app.AppContext, and the help source is getHelpViewer instead of getContext.
- gui.MessageBar becomes gui.StatusBar. Its getMessageAction becomes clearAction and clearMessage becomes clear.
- TextLineField becomes TextEntryField, FieldPanel becomes GridPanel, and setWidth becomes setColumns on both text fields.
- event.SwingThread.check becomes event.EventThread.check, and ChangeFirer.fireChange becomes fire.
- session.addCallback becomes addListener. TrapDefSessionCallback itself keeps its name.

For the form interface, the methods map one to one: getTag to getId, getSubtitle to getToolTip, cancelEdit to refresh, and isModified to hasChanges. The bodies stay as they are. getId returns "traptype.add", getToolTip returns null, refresh does nothing, and hasChanges returns false.

I am tightening the type of trapAtEndBox from gui.Field to gui.CheckBoxField, since that is what it is. I need to confirm that CheckBoxField still offers setValue taking a Boolean, plus setEnabled, because resetFields and updateEnabled rely on both. The button wiring also changes. The Add listener is now AddTrapDefinitionListener and Reset uses RefreshActionListener, both still constructed with this. The separate addActionButton call for getAction() becomes the addButton overload that takes an Action. Finally, session.isActive() becomes isEditable(), and TextWidths.setEnabled becomes setButtonEnabled. I considered keeping thin compatibility shims in the toolkit instead of touching every form. I decided against that because the other forms are already being moved to the new names, and two vocabularies would linger indefinitely.

There are a few edge cases where a rename might hide a change in meaning. setListener implied a single listener, while addListener suggests several may be registered. The comment says the listener is attached before any field is created, so it stays ahead of the field constructors, and I keep that order. clearAction("ca1") replaces getMessageAction("ca1") as the action fired by the ListDataForwarder. I should check that it still clears the status bar on list changes rather than doing something broader. isEditable replacing isActive also needs a look. If "editable" can be false while a session is active, such as in a read-only state, the add form would now disable in cases where it used to stay enabled. That is probably intended, but I want to be sure.

A test should do the following:
- Construct the panel on the event thread and confirm that getId returns "traptype.add", getToolTip returns null, and hasChanges returns false.
- Confirm that resetting empties the name and description, sets the checkbox to true, and clears the status bar.
- Flip the context's editable state and check that updateEnabled enables or disables the Add button and all three fields together.
- Change the trap definition list model and check that any pending message is cleared.